The response classes spell out domain types by their full package names on the data field, its getter and its setter. This makes the declarations long and hard to read. They should use the short type names instead, with no change to behaviour or to the public API.

In OpenDistributionCpsKwaimoneyThemeEntranceListResponse, the data field, getData and setData all write out com.kuaishou.merchant.open.api.domain.distribution.ThemeInfo[] in full. The same pattern repeats across the item, dropshipping and distribution response classes. Each of those classes should get one import, and every fully qualified reference should become the simple name. A wildcard import of the domain package would pull in more names than needed and could clash with other imports. An explicit single-type import keeps the dependency clear.

The signatures stay the same for callers. The parameter and return types are still exactly the same ThemeInfo[], so binary and source compatibility hold. The getter still returns the stored array, which the existing class comment documents. I need to confirm that no other class named ThemeInfo is visible in the response.distribution package, because the import would shadow one or clash with it. A compile of the module, plus the existing serialization tests that round-trip data through these responses, should be enough to confirm nothing changed.